The countdown timer view works, but its code is hard to follow. The tick handlers keep their intermediate strings in names like text, text1, time, sec, t, s, d1 and d2, which say nothing about what each one holds. The callback that consumers implement is called onTick2, which suggests a second or newer variant that does not exist. Please give these clear, meaningful names, including a plain name for the tick callback, and update the screens that implement it. The timer's behaviour must not change: same display, same values passed to listeners.

The timer view has two onTick implementations. One is in an anonymous countdown inside the class, and the other is in a separate countdown class that writes through a reference named text. Both do the same work. They compute the minutes within the hour and the seconds within the minute as strings, and left-pad each one with a zero when NumberConverter.INSTANCE.parseInt reports a value below 10. They set the view's text to minutes:seconds. Then they call timerCallback?.onTick2 with the padded strings parsed back to ints. The logic is fine. The trouble is the naming. The first copy uses text, text1, time and sec, and the second uses t, s, d1 and d2. In the first copy, text also collides in spirit with the view's own text property, which makes it easy to misread.

My plan is a pure rename, and I leave the structure alone. The obvious alternative is to fold the two duplicated bodies into one shared formatter, or to replace the pad-and-parse dance with a format string. That would be a behaviour-adjacent refactor, though, and it would blur the review. A rename keeps the result easy to check line for line. So in both places I use minutes and seconds for the raw strings and paddedMinutes and paddedSeconds for the display values. Using the same names in both copies also makes their equivalence obvious to the next reader. The existing comments, about 3700000 ms giving 1 minute, padding 5 to 05, and the listener receiving 5 rather than 05, still describe the code accurately and stay.

The callback method onTick2 becomes onTick in the TimerCallback interface, next to onFinished. This interface is implemented elsewhere, so every implementer has to change in the same step or the build breaks. I know of OtpVerifyScreen.setupTimer and RewardsFragment.initTimer, and both override onTick2 with minutes and seconds parameters. I will search the project for any other TimerCallback implementers or direct onTick2 calls before finishing. The name onTick now matches CountDownTimer.onTick(Long) inside the countdown objects. Because the parameter types differ, the calls through timerCallback?.onTick(Int, Int) resolve unambiguously to the interface method. Still, I should confirm that the call is not accidentally dispatched to the timer's own onTick.

For edge cases, nothing changes in the arithmetic. Values of 10 or above are not padded, and single digits are. Minutes are taken modulo the hour, so a duration of an hour or more shows only the minutes within that hour. Listeners still receive plain ints, not padded text.

A test should pin down that behaviour across the rename. For a tick of 3700000 ms, the view text should be "01:40" and the callback should get (1, 40). For 125000 ms, it should be "02:05" with (2, 5). For a value at exactly 10 seconds, there should be no padding. The test should also check that a TimerCallback implementation overriding onTick receives those arguments from both countdown paths.